Serializing or deserializing pickup arrears data fails or won't build because the adapter for the `arrears` list of `RiderUnpaidBill` is looked up through an unclear Gson call. The same problem affects several sibling type adapters. Arrears lists should write and read reliably through the standard Gson adapter lookup so rider unpaid-bill information survives the JSON round trip.

Right now `PickupArrearsData_GsonTypeAdapter` lazily fills `immutableList__riderUnpaidBill_adapter` by calling `this.gson.a(...)` with a parameterized `TypeToken` for `ImmutableList<RiderUnpaidBill>`. It does this in both `write` and `read`. What `a` is meant to be is unclear, and it probably does not resolve to anything usable on the `Gson` instance we hold. The sibling adapters have the same pattern, and `FareSplitInviteRequest` even routes the token through `toJson`, which returns a string rather than an adapter. The intent is plainly "get the adapter for this type", so I'll call `gson.getAdapter` in both branches. `TypeToken.getParameterized` returns a wildcard-typed token, so the result has to be cast to the raw `TypeAdapter` to land in the typed field. A single helper would be tempting, but every generated adapter repeats this inline, so I'm keeping the local edit consistent with them.

The null-check caching and the `jsonWriter.nullValue()` branch for a missing list stay as they are. The other adapters that use the same lookup need the same fix. A test should round-trip a `PickupArrearsData` with a non-empty arrears list. It should also check that null arrears writes JSON null, and that read works when the writer never ran first.